The comment adapters and result handlers each read reply data through their own field names, such as userName, replyToName, content, commentId and sID. I want every reply to use one consistent set of ReplyEntity fields so that display, tags and locally built replies agree with each other. Otherwise the adapters keep drifting apart.

Right now the reply row in this adapter builds "author 回复 target: text" from currentReply.userName, replyToName and content. It tags the row with commentId under tag2 and userName under tag3, and logs sID. The other adapters and both result handlers each use a different set of names for the same reply concepts: targetName, nickName, company, replyId, sessionId, parentId, time. That means a reply built in one place can't be read the same way somewhere else. I'm settling on the names uNickName, reUser, msg, pid, uid, id and addTime, and I'm updating every reader and writer together. Renaming the entity piecemeal would break the others.

In this file the htmlText escaping stays as it is, and so does the tag2/tag3 layout, which matches what the reply button sets. Only the source fields change. tag2 now carries pid. Whatever CommentReplyClickListener2 expects there probably still needs a look to make sure the type matches. ReplyEntity itself and the JSON parsing that fills it also have to use the new names. A test should build a reply, render it, and check the displayed names and text and the tag2/tag3 values.